Choosing an avatar from the gallery on the user info screen can crash the app. This happens when the picked image is no longer in the media store, or when the media provider returns no cursor or no data column. The app should not crash. It should show the toast "文件路径不存在，请重试" and let the user pick again.

Right now showPic passes the result of getRealPathFromURI straight into new File(...). For content URIs, getRealPathFromURI queries MediaStore.Images.Media.DATA and has several failure points. It calls moveToFirst on a cursor that may be null. getColumnIndexOrThrow throws when the column is absent. close is called unconditionally, so a null cursor fails there too. If the row is missing, res stays null, and new File(null) throws. A URI for an image deleted from the gallery, such as a made-up ID, therefore kills the activity.

I'll make the lookup tolerant. I'll null-check the cursor before moving and before closing, and use getColumnIndex with a negative check so a missing column gives null instead of an exception. Then showPic checks the path with TextUtils.isEmpty, toasts and returns before touching any files. That covers a null path and an empty one.

A test should deliver a pick result for a nonexistent image URI, assert the toast, and then confirm that a real gallery pick still works afterwards.